The click handler for the feedback screen is hard to read because every branch works through a local variable called `this$0`. The `$` makes it look like generated or special syntax rather than a plain reference to the fragment. I'd like the variable renamed to say what it holds, so the back and submit logic is easy to follow and maintain. Behaviour must stay exactly the same. The sibling click listeners have the same problem and should be cleaned up the same way.

In `FeedbackClickListener`, each case of the switch on `caseIndex` copies the `fragment` field into a local named `this$0`. Case 0 does a null check on it and calls `navigateBack()`. The default case reads the input text, trims it, and shows the `content_not_empty` toast when the text is empty. Otherwise it calls `showLoading(false)`, requests `feedback(content)`, and builds success and failure callbacks that both take the fragment. The logic is fine. The name `this$0` is simply unclear and hides the fact that it is just the fragment.

I'll name the local `fragment` in both branches. That shadows the field, so the right-hand side has to be written as `this.fragment`. Writing `fragment = fragment` would refer to the uninitialised local and fail to compile. I'm keeping the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is only the label in the null-check message, and changing it would alter reported text, which this cleanup shouldn't do. The declared types stay per branch: `BaseFragment` for going back and `FeedbackFragment` for submitting.

The same rename goes into `SettingClickListener` and `MineClickListener` with the same `this.fragment` form. `LoginClickListener` holds an activity, so there I'll use `loginActivity`. Since nothing should change in behaviour, a test should confirm four things. Index 0 still navigates back. Input that is blank or only whitespace shows the toast and never shows loading. Non-empty input calls `feedback` with the trimmed text. Both callbacks are constructed with the same fragment.